The printer module's image-conversion and send methods are cluttered with throwaway placeholder values: a variable is declared with an empty value and then immediately overwritten on the next line. Examples are an empty string before Base64 encoding, an empty list before cutting a bitmap, and an empty byte array before decoding. The send methods also copy the decoded bytes into a second variable only so the callback can use them. This makes the code harder to read and review. I'd like this tidied up so each value is declared where it is computed, with no change in what the callbacks receive or what is sent to the printer.

Several methods in this module follow the same pattern: they declare a local with a dummy value and assign the real value on the next line. The bitmap method starts `base` as an empty string and then assigns the `Base64.encodeToString(data, Base64.NO_WRAP)` result. Both bitmap-cutting methods create a fresh `ArrayList` for `blist` and then throw it away in favour of the result of `BitmapProcess.cutBitmap` (150 in one, 50 in the other). The POS raster method does this twice, for `base` and for `yuan`. `stringToBitmap` starts `bitmapArray` as an empty array inside the try block. The two send methods start `bytes` as an empty array before decoding `data` with "\r\n" stripped. None of these dummy values is ever read, so they only add noise.

The send methods show the real cost of this pattern. Because `bytes` is assigned twice, it is not effectively final. The anonymous `ProcessData` reads the decoded payload inside `processDataBeforeSend`, so each method needs a second variable, `finalBytes`, just to satisfy the capture rule. The existing comment says as much. If I declare `bytes` and assign it once from `Base64.decode`, it becomes effectively final. The anonymous class can then use `bytes` directly, and `finalBytes` and its comment can go. This depends on the build targeting Java 8 or later. The comment's wording about "effectively final" suggests it already does, but I still need to check the module's compile settings before relying on it.

I am not going to rename anything, extract helpers, or merge the near-identical send and bitmap methods. That would touch more than this cleanup needs and would make review harder. The aim is narrow: declare each local where its value is computed. I am keeping the explanatory comments about NO_WRAP, chunk ordering and the empty-list result, and the "\r\n"-only stripping, because they still describe the code accurately. The `yuan` decode and its `System.out.println` stay as they are apart from the merged declaration. Whether that output is useful is a separate question.

I need to check the edge cases hold. If `cutBitmap` returns an empty list, `allData` still starts as `{}`, the loop does not run, and the callback gets the encoding of zero bytes, as the comment describes. `allData` keeps its empty initial value on purpose because `byteMerger` reads it, so it is not a dead store and it stays. In `stringToBitmap`, `bitmapArray` is still declared inside the try. A failed `split` or decode still lands in the catch, and `bitmap` stays null. In the send methods, the decode still runs before the binder null check, and an early return happens exactly as before.

No other file needs to change. Method signatures, callback arguments and the list passed to the binder all stay the same. The import of `ArrayList` is still used in the `processDataBeforeSend` bodies, so the imports stay as they are. There is nothing to update on the JS side.

A test should confirm that behaviour is identical. For a known image string, the bitmap methods should invoke the callback with the same Base64 string as before. That includes the empty-chunk case, which should give the encoding of an empty array. For a send call with "\r\n"-wrapped Base64, `processDataBeforeSend` should return a one-element list whose bytes equal the decoded payload. A lone "\n" should not be stripped. When the binder is null, nothing should be sent. A successful compile is itself the check that `bytes` is now effectively final.